The photo picker in the new-story screen mishandles replacing photos. When the list is already full, replacing one photo also deletes the last photo, so the user silently loses a picture. After a replace, a later plain "add photo" can overwrite a photo instead of appending one. Replacing should swap exactly one photo and keep the count the same. Adding should always append, trimming only when at the limit.

In the dialog's onClick, currentPhotoIndex is only assigned from position when position is non-null. A null position means "append", but the field keeps whatever index an earlier replace left there. The next add therefore probably goes down the replace path and swaps out an existing photo. Then, when the result comes back, the trimming loop runs whenever getItemSyncCount() >= maxNumberOfPhotos, whether or not we are replacing. At 8 of 8, replacing index 3 first removes index 7, then removes and re-adds at 3. That leaves 7 photos, and the last one is gone. The comment even describes trimming removing the replace target as expected behaviour.

The fix has two parts. Reset currentPhotoIndex to -1 whenever position is null, so every dialog invocation sets the mode explicitly. Trim only when currentPhotoIndex < 0. A replace doesn't grow the list, so it never needs room made. The existing bounds checks stay as they are. The remove happens only if the index is below the count, and the add happens if the index is at most the count, so a target that has vanished still ends up appended. I'll reword the comment, since the trimming example no longer applies. Tests should cover three cases: replacing any index at the limit keeps the count at the limit and changes only that slot; an add after a replace appends rather than overwriting; appending at the limit still drops the last photo to make room.